Every Robolectric test class in the suite repeats the same setup: the runner annotation and a static @BeforeClass method that starts the test server. Some classes also carry their own helpers for signing in, waiting and clicking. This duplication should go, with one shared place for the boilerplate, so new tests stay short and consistent.

Right now MyCourseListActivityTest carries @RunWith(RobolectricTestRunner.class) and a static startServer method annotated @BeforeClass that only calls TestServer.server(). The same block is copied into JsonCacheManagerTest, WeekDaysViewTest, BaseActivityTest, NetworkRequestTest and others. Some classes also call Screens.signIn, Screens.await and Screens.started, or define private helpers like text(). I want a single base class, AppTest, that carries the runner and starts the server once. Helpers such as signIn, await, click and started should be inherited so subclasses call them unqualified. A JUnit rule would also work, but it still needs the runner annotation on every class, so inheritance removes more boilerplate.

For this class, I make it extend AppTest and drop the now-unused BeforeClass, RunWith and RobolectricTestRunner imports. TestServer stays imported because the test still calls TestServer.server().login("10001") directly. Subclasses must not redeclare a static startServer, because that would hide the inherited one. The existing assertions are not enough to show the server still starts before each test class, since the test calls TestServer.server() itself.